The image screen's code is hard to follow because several fields and parameters have names that say nothing about what they hold. The JPEG quality field, the value computed from the compression slider, the flag that tracks whether the slider panel is showing, and a few constructor and method parameters all have opaque or misleading names. One local even calls a rotation value an "intent". Anyone working on compression, saving or the panel toggle has to reverse-engineer each one first. I want clear names and matching comments, with no change to how the screen behaves.

Today the activity holds the JPEG quality in a field called idPod, starting at 100. The slider's onProgressChanged stores 100 - progress into itemPng2. When the slider is released, onStopTrackingTouch passes that value to saveZip(y), which builds AsyncZip(data). The AsyncZip constructor writes data back into idPod, so the last slider value becomes the quality used by the preview compression, by onPodel's share paths and by AsyncSave. The boolean clicFalse is really "the panel is visible": onZip sets it to true when it shows linearLayout and false when it hides it, and the timer path clears it when it hides the panel on its own. None of these names tell a reader that.

The cause is just naming. The existing comments already explain the intent ("JPEG quality from 0 to 100", "Tracks whether the panel is visible"), which shows the names are the obstacle. I rename idPod to jpegQuality, itemPng2 to sliderQuality and clicFalse to panelVisible. I also rename the parameters along the quality path to quality: y in saveZip and data in AsyncZip. AsyncSave's iProgress is not a progress value at all. The existing comment says it sets itemPng, which onPodel reads as the format choice, so I call it format. In the rotate task's doInBackground, the RotateDegrees local named intent becomes degrees. The same pattern exists in Crop's doInBackground, so I rename it there too to keep the two consistent.

I could instead restructure this, for example by passing quality explicitly through the tasks rather than having AsyncZip's constructor write an outer field. That would change when and where the value is captured, though, and the goal here is readability with identical behavior. So I stick to renames and keep every read and write in the same place. The comments that mention the old names get updated in the same pass: the slider comment about progress 30 giving 70, the AsyncZip constructor comment, and the note contrasting PNG with JPEG in AsyncSave. Otherwise they would point at names that no longer exist.

Every use has to move together, or the class will not compile. jpegQuality is read in AsyncZip's compress call, in both compress calls inside onPodel's share branches, and in AsyncSave's JPEG branch. panelVisible appears in the timer-driven hide and in both branches of onZip. sliderQuality is written in onProgressChanged and read in onStopTrackingTouch. I leave itemPng itself alone; only its setter's parameter changes. Before finishing, I still need to search the rest of the project for any other reference to these identifiers, such as layouts or other classes touching the fields. They are package-private fields, so that is possible, though it is probably not the case.

There are no new edge cases, because the logic is untouched. The slider still maps progress to 100 - progress. jpegQuality still starts at 100 until the slider is first released. onZip still stops the timer before starting it, so reopening the panel keeps a single timer. The rotate task still takes params[0] when one is present.

A test should pin down the behavior I claim is unchanged. After the slider is released at some progress p, the quality used for the next JPEG compression should be 100 - p, and it should stay 100 if the slider has never been released. onZip should flip the panel between VISIBLE and INVISIBLE on alternate calls. The rotate and crop tasks should return results for the given angle as before. A clean build alone does not confirm that no stale reference to the old names remains.